We have no test that covers `WriteCollectionToSpreadsheet` when `writeVectorData` is called twice in quick succession, before its background writing has run. If the second group replaced the first, or the two landed in the wrong order, a spreadsheet export would silently lose rows. We want a test that shows both groups reach the `.xls` file, in the order they were handed over.

The writer takes a Vector of row Vectors through `writeVectorData` and writes them to a file named after the given path plus `.xls`, apparently on a separate thread. The existing tests in `PerformanceTest` only check the file after the output has settled. None of them checks two handovers that happen before any writing starts. The code-level fix is not part of this work, so I want a regression test that fixes the expected behaviour in place.

To make the race happen every time, I hold the writer's own monitor while making both calls. The writing side probably synchronizes on that same object, so nothing can reach the file until both groups are queued. That is more reliable than calling twice and hoping the thread is slow. I still need to check that the writer really locks on itself; if it doesn't, the test proves less than it claims. After releasing the lock I use the existing `waitUntil` to poll until the file is non-empty, then compare `lines(file)` with exactly `"a"` then `"b"`, quoted. One weak point is that a non-empty length could be reached after only the first group is flushed. In that case the assertion would fail without anything actually being wrong, so the wait condition may need to look at the content instead. I also need the `Vector` import and the writer class import.